The activation screen's view model reads the selected area from the shared view model and the device entries from BLE section view models, but at every one of these reads it casts to the concrete BLE types (BleAreaViewModel, BleLogicalDeviceViewModel). These casts are noise, and they hide type mismatches that only show up at runtime as a ClassCastException. The selected area and the section's device models should come already typed, so this code can use them directly. Behaviour of activation, link lookup and zone auto-assign must stay exactly as it is today.

Right now ActivationUseCaseViewModel casts sharedViewModel.selectedArea.value to BleAreaViewModel? in four places: when it computes the area href before building the director, in buildLinksMap, in the currentArea getter, and when it calls updateSelectedArea during setup. onZoneAutoAssignClicked also casts every entry of sectionViewModel.deviceModels to BleViewModel.BleLogicalDeviceViewModel, first inside the firstOrNull predicate and then again on the result. The comment there says outright that the code assumes every entry is that type. These are unchecked "as" casts. If anything else ever shows up in them, the app crashes instead of the compiler catching it.

The real fix belongs where the data comes from, in other files. selectedArea in the shared view model should be typed to the BLE area view model, and deviceModels on BleSectionViewModel should be a list of BleLogicalDeviceViewModel. Once those declarations are narrowed, each cast here turns into a redundant no-op and can go. Swapping to "as?" safe casts would be the other option, but that only turns a crash into a silent skip, and the types would still be lying. I'd rather have the compiler enforce it. I still need to check the shared view model and BleSectionViewModel to confirm every writer puts in only the BLE types, and to find any other callers that cast the same way and can be cleaned up too.

Behaviour should stay identical. A null selected area still gives a null href, so the director is never started. buildLinksMap still skips link fetching when there's no area. currentArea is still null. In auto-assign, an empty section or a fully claimed one still logs "No devices left to assign" and returns. Smart casting will let me use unassignedLdvm.logicalDeviceLag without the separate cast statement. I'll trim the comment so it no longer mentions the cast assumption.

For tests, I'll check that onZoneAutoAssignClicked acts on the first unclaimed device and logs and exits when none are unclaimed. I'll also check that currentArea and the link map follow the area set on the shared view model, including when that area is null. Mostly, though, the compiler is now what guarantees the types.